MainActivity and several layout and view classes use Kotlin's internal empty-map singleton directly from Java whenever they need an empty map. That depends on an implementation class of the Kotlin standard library rather than its public API. The Java code should get empty maps through the public standard-library API, with no change in behavior.

In MainActivity, the two places that parse the intent's query pairs into a map fall back to EmptyMap.INSTANCE when there are no parameters. Right after that, the code reads "type" from the map. The same singleton is passed as the alignment-lines argument in many layout calls, used to start AnnotationView's annotations, and handed to super constructors and splitBlocksAt. EmptyMap is an internal class of kotlin.collections, and Java callers should not rely on it. MapsKt.emptyMap() is the public entry point and returns an empty read-only map, so reads such as map.get("type") still return null.

The fix is to replace each use and swap the import. In MainActivity, the map variable is probably already declared as Map, so only the assignment changes. In UndefinedMeasurePolicy, the local is typed EmptyMap, so I have to change it to Map and import java.util.Map. I also need to search the other files for any remaining EmptyMap references. A quick test should confirm that a URI with no query still produces a null type and takes the non-recovery path.